The social-screen tests hand intents between activities by sharing the same Intent object, so extras such as the photo list are passed by reference. A screen that edits its list in place then changes the caller's data directly. Real Android never does this, so such bugs go unseen. Intents and results should reach the other screen as copies, the way the system delivers them. There should also be a test for deleting a picture while browsing a post's photos.

Right now `next` returns the Intent object straight from `getNextStartedActivity`. The result path in the base test's picker helper, and a similar one in SelectImageActivityTest, passes `getResultIntent()` to `receiveResult` as the same object. Any Parcelable or list extra is therefore shared between caller and callee. When BrowserInterPicActivity removes a photo from its `photoList`, the caller's list probably shrinks too, and a test can pass for the wrong reason. To fix this I'll add a small `delivered` helper. It writes the intent into a Parcel, rewinds it, recreates the intent with `Intent.CREATOR`, and recycles the parcel in a finally block. It returns null for a null intent, because a screen may finish without setting a result intent. `next` will return the delivered copy, and a `returnResult(caller, started, screen)` helper will deliver the result intent the same way. Both call sites will use it, so copying happens in one place and nobody has to remember to parcel by hand.

Copying through a parcel may expose a real bug in BrowserInterPicActivity. Deleting the last photo leaves `selectedPosition` past the end of the list, so it has to be clamped to the new last index and never below 0. The new test should open the second of two picked pictures and expect "2/2". After deleting it, it should expect "1/1". After returning, the post should list one picture plus the add cell.